The HybridActivity test that checks a hybrid page gets no mixed content and no standing location grant also insists that a page title equal to the URL leaves the activity title alone. We no longer promise that title behaviour, so the test should cover only the first two guarantees.

Today the test opens HybridActivity on the stub server's game URL and finds the hybridWebView. It fires onGeolocationPermissionsShowPrompt and asserts that retain comes back false. Then it records activity.getTitle(), feeds the URL to onReceivedTitle and asserts the title is unchanged. That last step pins a separate, title-specific guarantee that is not being kept. It belongs with the other assertions now being dropped in sibling tests, such as the bell staying visible on TabActivity and the signup page's WebView being destroyed on leave. I could rewrite the title check to assert something else, but there is no agreed behaviour to pin, so the right move is to remove it.

I remove the three title lines and rename the method so its name claims only what it still checks. The mixed-content and geolocation assertions stay exactly as they are, since those remain the behaviour this test exists to guard. After the edit, assertEquals may no longer be used in this file. I still need to look at whether other tests here use it before deciding whether its import stays.